The user store helper still does all its JSON work through a Gson type in the unclear package f.j.c, calling single-letter methods like z, n and o and a TypeToken accessor named g. The rest of the app's networking layer is moving to the standard com.google.gson API. This class should use that same library under its normal method names, so it builds against the shared dependency and is readable. Saved user data must behave as before: beans, the area code, recommended friend ids and the address list should still save and load the same way.

Today the class builds a fresh Gson for each call and uses three of its methods. z takes an object and returns the String that goes into store.putString, so it is the serializer. n takes a JSON string and a Class and returns OSSAccessBean, AreaCodeBean or UserBean. o takes a string and the value of g() on an anonymous TypeToken subclass, so it is the generic-type reader used for List<Integer> and List<AddressBean>. The names are unclear, and they tie this file to a package that nothing else in the new networking code uses. The request handler imports com.google.gson.Gson and calls fromJson, so keeping two JSON types in the project makes little sense.

The fix is a direct mapping based on what each call does with its arguments and result: z becomes toJson, n becomes fromJson(String, Class), o becomes fromJson(String, Type), and TypeToken.g becomes getType, with imports from com.google.gson and com.google.gson.reflect. I could also hold one shared Gson in a static field, as the request handler does with its instance field. I am keeping new Gson() per call so that this change only moves the library and does not change lifetimes. Sharing an instance can be a separate cleanup.

The guards around these calls stay exactly as they are. setOssAccessBean and setAreaCodeBean return early on null. The getters return null when the stored string is empty. The list getters wrap a non-null result in a new ArrayList. setUserBean still writes the user id as its own key before the bean JSON. The main edge case is data saved by earlier builds. Both readers probably map JSON keys to field names the same way, so existing stored values should still parse, but I want a test to confirm this rather than assume it. The generic lists also depend on the TypeToken: without the right Type, Gson would read the recommended ids as Doubles inside an untyped list, so getType has to be used and not a raw List.class.

Other things to do: the build must declare the standard Gson artifact. It probably already does, since the request handler compiles against it. Any other file that still imports f.j.c.Gson or f.j.c.e0.TypeToken needs a look so the old package can be dropped entirely. The bean classes, such as the new OSSAccessBean with bucket and endpoint fields, need no changes for Gson to read them.

A test should round-trip each stored type through its setter and getter: UserBean, AreaCodeBean, OSSAccessBean, a List<AddressBean> and a List<Integer>. It should check that the id list comes back with Integer elements and as a mutable copy. It should also check that the object getters return null when nothing is stored. A fixture string in the stored format should parse to the expected fields.